The data tests do more than check the app's own code. One test builds its own Realm configuration against the app's database file name, with schema version 34 and the migration. It then runs that migration by hand on a dynamic Realm that it never closes. Another test mostly checks that Realm stores and queries habit logs. These checks repeat the library's work, tie the suite to a fixed schema number, and can leave state behind for later tests. The data tests should cover only app behaviour, chiefly how the stored user and its alerts are kept and replaced.

Today the test class has two Realm-facing tests. `applicationRealmConfigurationIsAccepted` first checks that the app is a `RenleMexApplication`. It writes a user through the default instance and reads back the first name. Then it builds a separate `RealmConfiguration` named "renlemex.realm" at schema version 34 with `DatabaseMigration`, and calls `migrate` from 1 to 34 on a `DynamicRealm` it opens and never closes. `realmAnswersTheAppsQueries` first checks `UserUtil` with a user and its alert, then replaces that user. It then loads three `HabitLog` objects, counts them by `habitId`, reads `scheduledDayTime`, and deletes two with an `in` query.

The problem is what these assertions prove. The migration check hardcodes 34, so it has to be edited with every schema bump. It also opens a second configuration on what is probably the same file the default instance uses, and it leaks the dynamic Realm. Calling `migrate` directly on a current-schema file is also not the same as a real upgrade from version 1. The habit-log half mostly checks that Realm's copy, query and delete work, which is the library's job rather than ours. The user round-trip in the first test repeats what the `UserUtil` part already covers.

I considered fixing the migration test instead: close the `DynamicRealm`, use a throwaway file name, and read the version from one shared place. That still would not test a real upgrade path without an old database fixture, so it would give false confidence. I prefer to drop it and keep the class focused on code the app owns. For the same reason I am removing the habit-log queries instead of moving them to their own test.

What remains is the `UserUtil` scenario, so the test gets a name and comment that say what it checks: a stored user keeps its alerts, and after `UserUtil.replaceUser` the new user is email-validated and has no alert. That test must keep asserting both `isEmailValidated()` being true and `getAlert()` being null after the replacement, since those are the behaviours worth pinning.

The imports that only those checks used go away: `RenleMexApplication`, `DatabaseMigration`, `Arrays`, `DynamicRealm` and `RealmConfiguration`. The `HabitLog` import stays for now, but I still need to check whether any later test in the class uses it. If none does, it should go too. `Gson`, `Realm`, `ArrayList` and `Date` are still imported, and I should confirm they are still used. The `@After` teardown that calls `Ui.settle()` stays as it is.